When the upgrade kit fails, the upgrade launcher still starts the application and reports the run as successful, as if the upgrade had finished. A broken upgrade should leave the old installation alone and leave the user looking at the launcher's error message. It should not quietly start an application that may now be inconsistent. An interrupted wait should also count as a failure, not as a silent exit. The installer tests should cover the failing-kit case too.

In CLSUpgradeLauncher's run, the finally block after proc.waitFor() does everything unconditionally. It cleans up, hides the dialog, launches appJAR when one is set, and calls done(true). A non-zero exit code is logged as "Upgrade process exited with code " plus the code, and an IOException is thrown. But the finally still starts the application and signals success before the IOException handler shows dlg.error. An InterruptedException just returns, yet the same finally still runs. I'll track a bUpgraded flag that is set only after a zero exit. Cleanup and hiding the dialog stay unconditional. The launch and done(true) happen only when the flag is true. I'll turn the interruption into an InterruptedIOException so it goes through the existing IOException error path rather than a separate return. I'm keeping the flag inside the finally instead of moving the launch into the try, because the launch has to come after cleanupUpgrade() and after the dialog is hidden.

The test should run the real launcher as a child JVM, with the environment pointing at a kit that cannot write its file. I get that by making the kit's target path, kit.done, a directory. The launcher then sits on its error dialog, so the test checks three things. The process has not ended within 10 seconds. No app.done file exists. The log contains "Upgrade process exited with code 1". The child has to be destroyed forcibly afterwards.